The HTML wrapper used for article and video descriptions in the WebView opens its style block with a malformed attribute, `ic_text_size_popup="text/css"`, where `type="text/css"` belongs. It is probably a find-and-replace accident. The Lato font, the 30px line height and the teal link colour should apply reliably, and the markup should be valid. The same fix is needed everywhere this wrapper is copied: the consumption, video, live blog and web-view holder code.

In ConsumptionActivity the body HTML is built by unescaping entities in wellFormatedHtml and wrapping the result in a head whose style tag carries `ic_text_size_popup="text/css"`. That attribute name means nothing to HTML, so the tag has no type. Browsers probably still treat it as CSS, since text/css is the default, and that would explain why nobody noticed. The markup is still wrong, though, and anything that reads or checks it will trip on it. The odd name matches an identifier from the font-size popup, so a global rename most likely hit the word "type" inside these strings. The fix is just to put back `type="text/css"`.

I could pull the shared head into one constant, since the same string appears in ConsumptionActivity, both video activities, LiveBlogFragment, LiveBlogActivity, LiveBlogListAdapter (four places), ArticleConsumptionFragment and WebViewTypeViewHolder. I am keeping the fix to a string correction in each place instead, so nothing else changes behaviour; the entity replacements and the font-size handling stay as they are. Before finishing I still need to search the project for any other `ic_text_size_popup=` inside strings. A test should check that the generated HTML contains `<style type="text/css">` and no `ic_text_size_popup` attribute.